When dark mode is active, the navigation bar turns the dark background color, but its buttons can stay dark if the light-navigation-bar appearance was set earlier. The icons then blend into the dark bar. In dark mode the navigation bar icons should be light, as the status bar icons already are.

Right now, in the dark-mode branch, the code reads the decor view's system UI visibility and clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, keeping the other bits. It then sets both the status bar and navigation bar colors to bckg_dark. If SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is already set, it stays set. That bit is probably set by the else branch when the user switches back from light mode, or by a theme. In that case the navigation buttons are drawn dark on a dark bar.

The fix is to clear both light bits in the same masked operation, so every other flag stays untouched. I'm not replacing the visibility value outright, because that would drop unrelated flags. The light-mode branch needs no change. A test should start with both light bits set plus some unrelated flag. After the dark-mode path runs, both light bits should be cleared and the unrelated flag kept. The light navigation flag probably needs API 26, so I should check the minimum SDK guard this method runs under.